When a native ad's image download finishes, the router object built from a callback function and a ZalreVioLauncher (kind 14) does nothing. The loaded image never reaches the waiting function, and the download task is never removed from the launcher, so its listeners are not notified. Native ads from that network therefore never get their images, and finished tasks pile up in the launcher. The router needs to handle image-load completion for this kind.

CallbackRouter is a single multipurpose class whose constructors tag each instance with a type number and store a secondary and a primary argument. The constructor taking a Function1 and a ZalreVioLauncher sets type 14, with the launcher as secondary and the function as primary. The class already implements many listener interfaces for other kinds, but not the loader's image-completion callback, so the launcher has nothing on the router to call when a download ends. I am adding ImageLoadCallback to the implemented interfaces and overriding onImageLoaded(task, image). It casts primary to a one-argument function and passes it the image, then calls ZalreVioLauncher.removeAndNotify with secondary as the launcher and the finished task. The order matters: the consumer gets the image before the task is dropped, so anything that reacts to the launcher being notified already sees the image in place. I am keeping the launcher's own removeAndNotify for removal rather than changing its task set directly, so its notification logic stays in one place.

Some risks remain. The image may be null on failure. The cast is unchecked, so the function has to accept null. I still need to check that the ImageLoadCallback signature matches this override and that only kind-14 instances are ever registered as image callbacks, because on any other kind the casts would fail. A test should pin two things: onImageLoaded passes the exact image, including null, to the function, and it removes the task from the launcher, in that order.